When a p7m envelope is signed with a certificate that had already expired when the signature was made, the signature checker does not give a clean "not valid" result. This happens whether the envelope stands alone or sits inside a valid outer envelope. Such a signature should simply be reported as not valid. When listing certificates, the inner signer should still appear at its nesting level, marked as not valid. A certificate that was not valid at signing time is a normal cause of an invalid signature, not an error condition for callers.

The helper that verifies a single signer calls signerInformation.verify with a verifier built by JcaSimpleSignerInfoVerifierBuilder. It only catches CMSSignerDigestMismatchException and turns it into false, for content altered after signing. When the signed attributes carry a signing time outside the certificate's validity period, Bouncy Castle rejects the signature by throwing CMSVerifierCertificateNotValidException. That exception is not caught, so it escapes the helper as a CMSException. For a signature made with an expired certificate, the caller gets an exception where it should get a false result. Nested envelopes probably fail the same way, since the inner signer goes through the same helper.

The fix is to treat CMSVerifierCertificateNotValidException like a digest mismatch, adding it to the same catch and returning false. Checking the certificate dates against the signing time myself would duplicate what the verifier already decides. Catching CMSException broadly would hide real parsing errors, and the existing test still expects non-CMS input to throw. I also update the comment so it names both reasons.

The test needs a certificate that expired before ORA. I add an overload of the certificato helper that takes an expiry time and sets notBefore 20 days earlier. The old signature delegates with ORA plus 10 days, which keeps the same window as before. The test should check that a signature from an expired certificate verifies as false. It should also check that wrapping it in Anna's valid envelope still gives false overall. Finally, getCertificates on the nested envelope should return two entries, with the second at level 2 and isValid false.